The test for the alternative area picker only checks the last step. It launches AreaSelect1Activity with an area code already filled in and taps a district in the third column. It never opens the picker the way a user does, from the city filter on the job list. It also never checks that the province and city columns get filled, or that the "全国" (nationwide) entry works. The test should follow the real path: open the picker from the list, check that its regions load, go province → city → district, and see jobs for that district.

Right now the test posts jobs for 110105 and 440305, calls cacheRegions() to seed the regions, and then starts AreaSelect1Activity directly with an "areaAdCode" extra. It taps "朝阳区" in recyclerView3 and checks that WorkListActivity lists only "朝阳的活". Seeding the regions in advance and injecting the intent skips two things: how the picker loads its own data, and the intent the list fragment really builds. If recyclerView1 stayed empty or the filter stopped starting the picker, this test would still pass.

I'll start from listFragment(), click llCityFilter, and take the next started activity from the fragment's activity. I'll build the picker with Robolectric.buildActivity(...).setup() from that intent instead of server.launch. That way the picker runs on exactly the intent the filter sent, and I hold a controller whose pause/stop/destroy I can call at the end. I drop cacheRegions(). Then I wait with idleUntil until recyclerView1's adapter has more than one item, because one row alone may only be the nationwide entry. Only after that do I tap anything.

Tapping "全国" should start a list with adCode "000000". Next I tap 广东省, then 广州市 in recyclerView2, then 天河区 in recyclerView3. That should give adCode "440106". The jobs are "东城的活" (default adcode) and "天河的活" at 440106. I'll launch WorkListActivity with that intent and check it has exactly one row, titled "天河的活". The other job has to be filtered out.

One edge case is the second column: it has to fill after the province tap without an explicit wait. If it turns out to load asynchronously, I'll need to add an idle between the taps. The test also needs the Robolectric import. Tearing down the controller at the end keeps the activity from leaking into later tests.